The verify-code action labels its two integer arguments flag and verifyType, and its doc comment repeats those labels. Those names probably don't match what the values mean in the request JSON. The names should match so callers pass the right values in the right order.

Right now action(UserModel, int, int) calls onBegin, creates the PelneraGetVerfyCodeRequest if it doesn't exist yet, and hands userModel plus both ints unchanged to UserModelService.getCNPelneraVerfyCodeJsonData. The method itself doesn't interpret flag or verifyType. Their names are only a guess at meaning that the JSON builder decides. The sibling actions are being brought into line in the same way, for example code becoming passwdEncrypt and ppGameId/openId becoming account/passwd. So these names should probably follow the builder's names too, type and x, even though it is unclear what x stands for.

I'll rename only the parameters and the doc comment. The signature, argument order and the call into UserModelService stay the same, so callers compile unchanged and nothing at runtime differs. I still need to check UserModelService to confirm the order it expects. A test should check that both ints land in the JSON under the builder's keys, in the order given.